The privacy policy screen builds its layout with the project's own app.compose.ui.Modifier. Other screens are moving to the standard Compose androidx.compose.ui.Modifier. This screen should use the standard Modifier too, so its modifier chain works with the androidx layout and size helpers the other screens are adopting.

Today PrivacyPolicyScreenKt imports app.compose.ui.Modifier and gets its starting modifier from Modifier.Companion.INSTANCE. It then passes that to SizeKt.fillMaxSize for the outer column that holds the header and the scrolling body. The other screens being moved (the splash, main and VPN list screens) now start from Modifier.Companion and type their chains as androidx Modifier. This file still uses a separate wrapper type, which probably won't mix with Compose modifier values as the other screens move over. The fix is to swap the import for androidx.compose.ui.Modifier and take Modifier.Companion straight from that class, since it exposes no INSTANCE field the way the old wrapper does.

Other uses of Modifier further down this file should follow automatically once the import changes. I still need to check that SizeKt and the other helpers it calls accept the androidx type. I also need to check that no call site relies on a method that only the old wrapper had. A test should build the screen and confirm the outer column still fills the screen, with the header stacked above the scrolling body.